In the proofing (打样) list screen, the raw server response string is passed around under the parameter name `success`. That holds in the success callback, in the failure callback, and in the helper that reads the header counts. The name suggests a boolean or a success flag, which misleads anyone reading or changing the code, especially in the failure path. The parameter should be named for what it actually holds, with no change in behaviour.

The `JsonSerializerProxyForList` callbacks in `YDListActivity` take the body text as a `String` named `success`. The success callback passes it to `NetUtil.requestSuccess` and, on page 1, to `setupYDCount`, which parses it into a `JSONObject` and reads the `extra` block. The failure callback also names it `success` even though it holds an error response. That is the main source of confusion: a reader has to check the type and usage to learn it is a JSON payload and not a status. The fix is a pure rename to `response`, in both callback overrides and in `setupYDCount`'s parameter and its use in `new JSONObject(...)`.

A rename inside overriding methods is local. Java doesn't tie parameter names to the interface, so the proxy interface and other implementers don't need to change. Renaming it in the interface declaration too would be tidy, but that touches other callers, so I'll leave it for a separate look. I have to catch every reference in each method, and `setupYDCount` shares the name, so it changes together. The error message text, the `page == 1` condition and the `ViewUtil.showListNoDataPic` call stay exactly as they are. No new test is needed beyond confirming it compiles and the list and the header counts still load as before.